When an order action is in FU status and has related requests, scheduling a milestone date ignores whether scheduling those related requests failed and carries on as if it worked. A failure there should stop the operation, end the open transaction without committing, and report an error.

Today, when the order action status is FU and its request ID list is non-empty, I call scheduleRelatedRequests and throw away its return value. The method probably returns an ErrorCode like the other steps do. If it fails, processing goes on in the same transaction, and the milestone can be scheduled while its related requests are not. I want the failure to abort the work: compare the result to ErrorCode.successCN, roll back with IlSession.endTransaction(false), and return errorCN.

I'm copying the rollback pattern used elsewhere in this method. If ending the transaction itself fails, I push message 453 with msgParams and still return the error. I considered leaving the error to a later check, but an early return keeps any partial work from being committed. A test should cover two cases: related requests whose scheduling fails, which must return errorCN and call endTransaction(false), and an empty request list, which must behave exactly as before.